The Google Drive backup code is very hard to work on. The Drive client, its builder, file metadata, backup lists, upload content, credential and helpers are all referred to through short, unclear type names and single-letter fields and methods. Nobody can tell at a glance what a call like `.e()` or a field like `.r` means. The backup manager and the tasks and screens that share its fields should read in terms of the Drive client library's own public types and members. Upload, list, download and delete must behave exactly as they do today.

Today `initDriveClient` takes the single drive.appdata scope and checks that it is non-empty through an unclear helper `z.b_2.a`. It joins the scope with a `t8.c_2` object whose separator lives in field `a`, and hands "oauth2: " plus that string to an `f8.a_2` credential. It sets the account name through field `q`, then builds the client from an `r8.a_2.a_3` builder, writing the app name into field `f`. `uploadBackup` follows the same pattern. It fills an `s8.a_2` with `r` as the name and `s` as the parents, wraps the zip in a `k8.f_2`, and sends it with `driveClient.new b_2()` then `new a_3(...).e()`. The logic is fine. The names carry no meaning.

The cause is simply that these types are never named for what they are. Each one maps onto a Drive client library type: `Drive`, `Drive.Builder`, `Drive.Files` with its `Create`, `List`, `Get` and `Delete` requests, the Drive `File` model, `FileList`, `FileContent`, `GoogleAccountCredential`, `GsonFactory`, `HttpTransport`, `Joiner` and `Preconditions`. The members map the same way: `selectedAccountName`, `applicationName`, `name`, `parents`, `separator`, `execute` and `executeMediaAndDownloadTo`. I want to swap each unclear reference for its library counterpart and change nothing else.

I am deliberately not taking this chance to restructure. The hand-written loop that joins scopes, with its `first` flag and its wrapping of `IOException` in an `AssertionError`, could be collapsed into a single library call. I keep it as is so the scope string stays byte-for-byte the same, including the space after "oauth2:". Likewise I keep the direct field assignments on the builder and credential rather than switching to setter-style chains. Retyping and reshaping at the same time would make any regression in sign-in or upload hard to pin down.

There is one naming wrinkle. This file already uses `java.io.File` for the local backup file, so the Drive file model cannot be imported under the same simple name. I refer to it fully qualified in the field declaration and where the upload metadata is created. Two other things must keep their current behaviour. A null email must still leave the selected account name null. The metadata, parent folder and content must still be prepared in `onPreExecute` so `doInBackground` finds them ready.

`driveClient`, `backupList`, `fileMetadata` and `mediaContent` are public, so every user of them moves in step. `FetchBackupsTask` lists into `backupList` as a `FileList`. `DownloadBackupTask` downloads through `Files.Get`, and `DeleteBackupTask` deletes through `Files.Delete`. `RestoreDriveListActivity` iterates `backupList.files` as Drive `File` objects and reads `name`, `id` and `createdTime`. Other places may touch these fields too. A project-wide search for the old names should confirm nothing is left behind.

Since behaviour is meant to be identical, tests should lock in what goes over the wire. After `initDriveClient`, the credential's scope string should be "oauth2: " followed by the drive.appdata scope. The selected account should be the sign-in email, or null when there is none, and the application name should come from `R.string.app_name`. For an upload, the metadata name should come from `PeriodUtils.createBackupFileName()`, the parents should be exactly "appDataFolder", and the content type should be "application/zip". An `IOException` during create should leave `uploadSucceeded` false. The list, download and delete tasks should keep their existing success and failure reporting.